The console's fake Star printer keeps its own copy of the printer script: the model-query reply, the job-counter commands and the status frame on port 9101. The connection tests already play the same printer, so there are two definitions of one printer's behaviour, and they can drift apart without anyone noticing. I want the console to play exactly the printer the tests play, from one shared definition, so a fix to the fake printer reaches both. The console's output and its ports should stay the same.

Today `openStarPrinter` builds everything inline. It keeps an `AtomicInteger` counter and a replies map with three entries. The model query `ESC # * LF 0` gets the TSP143IV model string. `ESC GS ETX 02` sets the counter to 0, and `ESC GS ETX 01` sets it to 1. A second `FakePrinter` on port 9101 answers the 0x32-plus-50-zeros request with a status frame that carries `counter shl 1`. `StarPrinterConnectionTest` has the same logic in a private `Job` class and a private `printerReplies` function. Byte for byte they match, because "\n" plus 0 in the console is the same as 0x0A, 0x00 in the test. That is the duplication to remove.

I'll move the script into the test's `Job` and make it public. It will own the replies map and the model-query constant, and it will gain a helper that opens the 9101 status listener. The console then creates one `Job`, starts its status port, and hands `job.replies` to each accepted connection. That means importing `StarPrinterConnectionTest` from the console, which probably works only because both sit in the same test source set. I should check that. I prefer this to pulling a separate helper out of the test, because `Job` is already the natural owner and the test's assertions use its counter.

The counter moves from `AtomicInteger` to `Job`'s `@Volatile` field. That is enough here because only single writes and reads happen, with no read-modify-write. Each connection still sees the shared counter, just as before. The test's own uses of `modelQuery` and `printerReplies` need to switch to `Job.MODEL_QUERY` and `job.replies`, and the now-unused USB and reflection imports can go. To check the result, the existing Star connection tests should still pass with the shared `Job`. The console should still print the same port and hex lines.